The stamp detection result view model is hard to read and work with. Its fields and constructor use opaque helper types and unexplained arguments, such as a bare `null` and a magic `248`, in place of the standard coroutine flow and Gemini model types. Callers cannot tell what the result stream carries or how it buffers. It should match the bank note detection view model: strongly typed result state, a read-only stream for observers, and a clearly constructed Gemini model that still reads its model name and key from the same remote config entries.

Today `DetectStampResultVM` builds its state stream through `AnalyticsLogger.createFlow()`, which returns an `i_2` of unknown element type. It wraps that stream in a `SharedEvents` for `inputEvents`. It creates the model as `com.google.ai.client.generativeai.b_2` with a config from `CommonUtils.buildConfig(DetectStampResultVM$generativeModel$1.INSTANCE)`, a `null` and `248`. Nothing there says what the flow emits, how it buffers, or what those trailing arguments mean. The bank note view model is being moved to plain kotlinx types at the same time, so the stamp one should follow the same pattern rather than drift.

I'll hold the results in a `MutableSharedFlow<StampDetectState>` created with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. That means no replay for late subscribers and one extra buffer slot, where a newer result pushes out an older unconsumed one. Observers get `FlowKt.asSharedFlow(resultState)` so they cannot emit. I'm choosing a shared flow over a `StateFlow` because these are one-shot detection results. A state flow would redeliver the last result to every new collector.

For the model I'll call the named `GenerativeModel` constructor with the model name, the API key and a config built through the SDK's `generationConfig` builder. The remote config keys `a1_model_gemini` and `a1_gemini_ai_key` stay exactly as they are. The bank note view model passes `GenerativeModelConfig.INSTANCE` here, while I'm referring to `GenerationConfigKt.getGenerationConfig()`, so I still need to check that this name resolves and produces the same generation settings as before.

Any code that read `inputFlow` or `inputEvents` must be moved to the new field names and element type, and the fragment collecting results probably needs a look. A test should pin down three things:
- A value emitted into `resultState` reaches a collector of `detectState`.
- A collector that subscribes after an emission does not receive it.
- Two rapid emissions with a slow collector keep the newer one.